The boot step that starts the standalone RESTEasy recorder passes two Boolean arguments under the generic names firstFlag and secondFlag, and a comment warns against swapping them. The names should say which parameter of start each value feeds, so the call can be read and checked without that comment.

Right now the boot task reads the vertx supplier, shutdown context, bean container and executor from the startup context, and takes httpConfig from array[1]. It then calls ResteasyStandaloneRecorder.start with two local Booleans, false and true, named firstFlag and secondFlag. The names carry no meaning, which is why a comment is needed to warn that they are positional. I want each local named for the start parameter it sets: false for isVirtual, true for isDefaultResourcesPath. Once the names say what they are, the warning comment is no longer needed. The values and their order stay exactly as they are, so behaviour does not change.

The locals are already declared Boolean, so the (Boolean) casts at the call site do nothing and I drop them. The other Object-typed arguments still need their casts. The static-init task gets the same cleanup on its Boolean and Integer setter arguments. To pin this down, a test should check that start still receives false then true in those two positions.